Several local variable and parameter names in the settings and registration screens are unclear or misspelled, for example arrayOfPreference, localPreference, prefernce, hmap, status and urlParts. Rename them to plain descriptive names so the code reads cleanly, with no change in behaviour.

In ShareActivity.onCreate, the three share preferences (facebook, twitter, mixi) are gathered into an array named arrayOfPreference. A loop with a variable named localPreference gives each one the activity as its change listener. Then all three are disabled until loadShareState applies the session state. The logic is fine. Only the names are noisy, so I rename them to preferences and preference. I keep the array, the loop, the explicit indexed setEnabled(false) calls and the comment as they are, because restructuring that block is outside a rename.

Other files get the same treatment. In CameraConfigActivity, prefernce becomes preference. That local now has the same name as the listener's onPreferenceChange parameter. Java allows this because a lambda is not involved and the inner parameter shadows it inside the anonymous class. I should still confirm that the listener body refers to its own parameter as intended. In RegisterMethodActivity, hmap, status and urlParts become suggestion, enabled and url, including the javadoc @param. I need to update every use so nothing stale compiles against a missing name. Existing tests only need to pass unchanged; a compile plus a quick check of the share toggles covers it.